The pressure graph screen no longer compiles. Its layout's generated binding now calls the scatter chart and the surrounding touch-intercepting container by different field names, and the view model still uses the old ones. Several other view models across the app are out of step with their bindings and helper APIs in the same way. The pressure graph view model has to reach the chart and its container under their current binding names. Its behaviour must not change: chart setup, axis date formatting, highlight handling, refresh, and the rule that decides when the container may intercept touches all stay as they are.

The pressure graph view model gets its ScatterChart from getView().getBinding().scatterChart in several places: bindChartListeners, setupChart, the x-axis DateAxisFormatter, refreshChart, and the refresh callback that clears the highlight with highlightValue(null, true) before calling loadPressureData. The chart gesture listener also toggles setAllowInterceptTouchEvent on getBinding().chartContainer. The binding class generated from the layout now exposes these views under different ids, so every one of these accesses fails to resolve. Probably the layout ids were renamed, so the generated fields have new names.

The fix is to point each access at the field the binding now generates. For the chart that is chart, and for the intercepting container it is interceptLayout. I don't want to rename the ids back in the layout. Other view models are being moved onto their bindings' current names in the same way: ringView.setValue, includedHeader, headerBinding, energyBar, calorieGraph and others. Restoring the old ids here would leave this screen inconsistent with the rest of the set, and other code may already rely on the new names. There is also no reason to add a wrapper or cache the chart in a field. Each method already looks the chart up on entry, and keeping that shape keeps the change to a rename with no new lifecycle concerns.

The edge cases are about not changing logic while editing those lines. The intercept rule in onChartGestureEnd must stay exactly "highlighted OR visible x range smaller than the total x range". The drag callback must still disable interception only when dX > 0, data exists, and the lowest visible x is at or below the data's x minimum. The null-data guards stay where they are. DateAxisFormatter still has to receive the same chart instance that setupChart configures, so that its date lookup from entry data keeps working.

Beyond this file, I still need to check that the layout actually declares chart and interceptLayout on views of the expected types: a ScatterChart and the custom container that has setAllowInterceptTouchEvent. I should also confirm that nothing else, such as a fragment or a test, still references scatterChart or chartContainer on this binding. The main check is that the project compiles. After that, a UI-level test should confirm three things: tapping a point highlights it and lets the container take over the gesture, dragging right at the first point stops the parent from intercepting the touch, and a refresh clears the highlight and reloads the data.